This is a cleanup pass on the ProseMirror content helpers. Several spots carry small inconsistencies that make the code harder to read. The `Image` and `InternalLink` node parsers expect a different map type than the other node parsers, so callers have to cast. A set of drive ids has a singular name. Behaviour must stay exactly the same, and the compiler's unchecked-cast noise should go away.

In `toPMNode`, most branches pass `attrs` straight into `X.fromJSON`. The `image` and `internallink` branches are different: they cast `attrs as Map<String?, Any?>`, because `Image.fromJSON` and `InternalLink.fromJSON` still declare that raw map type instead of the `Attrs` type their siblings probably use. Those casts are unchecked and inconsistent. The better fix is to change the two `fromJSON` signatures to take `Attrs`. Keeping the casts, or widening everything to raw maps, would be worse. Both functions already call `attrs.getAttr(...)` and index with string keys, so their bodies should compile unchanged. That is worth confirming, along with any other callers of these two `fromJSON` methods, such as tests, which may need their arguments adjusted.

In `driveMediaIdsFromPMContent`, the local `id` actually collects many drive ids, so I rename it to `ids`. Logic and return are untouched. I'm doing similar tidying elsewhere: the Kafka qualifier string becomes the provider constant, and throwaway locals go from `IdCoercing`. None of this should change behaviour. Existing tests parsing image and internal-link nodes, and the duplicate-dropping in drive-id extraction, should keep passing as-is.